The accessors in DaoPrefs that read and write the FEE_ID preference are named as if they dealt with a "feed" ID. That misleads readers and risks confusion with FEE_CODE. Their names should match the key they manage, and getLoginName could be tidied too.

In DaoPrefs, the pair that stores and returns the FEE_ID value is called setFeedId and getFeedId, even though the parameter is feeId and the doc comment says these accessors handle FEE_ID. FEE_CODE is a separate key with its own accessors. "Feed" looks like a typo, and it hides the link to the fee key. I'll rename the pair to setFeeId and getFeeId. Their behaviour stays the same: putString plus commit on FEE_ID, and getString with a null default. I'm renaming them rather than adding aliases next to the old names, because an alias would keep the misleading name around. While I'm in the file, getLoginName has a temporary variable oddly named phone, so I'll just return the preference lookup directly.

A rename breaks every existing caller. Any code elsewhere that calls getFeedId or setFeedId still needs to be found and updated, and I need to check that separately. The stored key doesn't change, so values already saved on the device stay readable. A test only needs to confirm that writing through setFeeId and reading back through getFeeId round-trips the value, and that it comes back null when nothing is set.